A tap that already passed the double-click guard sometimes does nothing. This happens when the click handler then calls a navigation helper that runs the same guard. That second check lands inside the 500 ms window, is treated as a repeat, and the screen never opens. One accepted tap should be allowed to finish its work.

Right now isFastDoubleClick compares the current time with lastFastClickTime against a 500 ms window, stores the new time, and returns whether the call was a repeat. Every caller shares that single timestamp. A click listener that guards itself and then calls a guarded helper, probably something in IntentUtils, trips the second check within the same click, so the navigation silently stops. The cause is that the check cannot tell a second tap apart from a second check inside the same tap.

I want to mark the period while an accepted tap is still being handled, and only on the main thread. When a call is not a repeat, I set inAcceptedTap and post a Runnable to the main Looper that clears it. Further checks in the same synchronous handler run before that Runnable, and while the flag is set and we are still inside 500 ms they return false without touching the timestamp. A real second tap arrives as a later message, after the flag is cleared, so it is still caught. Off the main thread, and for the other per-action timestamps, behaviour stays the same.

I rejected the alternative of removing the guard from the helpers, because they are also called on their own. Tests should pin down that a guarded tap which then calls a guarded helper opens its screen, and that a real second tap after the looper idles is still rejected.